When a Browse request sets RequestedMaxReferencesPerNode to 0, which means the client sets no limit, the server currently uses 0 as the cap instead of its own configured limit. A value of 0 should fall back to the server's maxReferencesPerNode, the same as an oversized request does.

The browse handler works out maxReferencesPerNode from the request. It takes the requested value if that unsigned value is below this.maxReferencesPerNode, and otherwise uses the server limit. The comparison is done on getValue(), so huge requests above Integer.MAX_VALUE fall back correctly. But 0 is below any positive limit, so a request of 0 passes the check and becomes the effective cap. In the protocol, 0 means "no client limit", not "return zero references". The result is probably that a client asking for everything gets an empty or useless page.

I'll add one more condition: the requested value must be non-zero before it wins. Zero then falls through to this.maxReferencesPerNode. I'm keeping the unsigned getValue() comparison so the overflow protection stays. I'll also update the comment to mention the 0 case. Tests should cover these cases: 500 gives 500, 20000 gives 10000, 0 gives 10000, and a value above Integer.MAX_VALUE gives 10000, all with the default limit.